The resource API's lookup methods carry an unclear trailing "2": loadString2, loadLayout2 and loadControlLayout2. No plain-named counterparts exist for callers to use. We want these lookups exposed under their plain names, loadString, loadLayout and loadControlLayout, so call sites read naturally. Behaviour must not change.

Today MigrateToApkActivity builds both the OTA and the Google migration titles the same way. It formats a localized template with the app name, fetched through ResourceManager.getInstance().loadString2(ObrolioApp(appId), "@string/appName"). ResourceManager implements ResourceApi and forwards loadString2, loadLayout2 and loadControlLayout2, among its other overrides, to its delegate. The suffix tells a reader nothing, so I'm renaming at the interface level rather than adding aliases. Aliases would leave two names for one operation.

Because the methods are overrides, the rename has to go through ResourceApi, ResourceManager's forwarding methods and the delegate implementation together. Every caller moves too: KioskActivity, GnDropDown, PreferencesFragment, GnTextView, GnChronometer, XmlLayoutInflater, GnEditText, LayoutActivity and this activity. Other implementers of ResourceApi probably exist and still need a look. Nullability and fallback handling at the call sites stay as they are. Since this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that the title still contains the app name.